The feedback history screen, and a few other screens, carry explicit casts that the compiler already knows are unnecessary, so the IDE and lint flag them as redundant-cast warnings. Remove that noise so real warnings stand out, with no change in behaviour.

In the history list's convert callback I cast the result of helper.getView(R.id.history_state) to TextView. In onItemClick I cast adapter.GetData().get(position) to FeedBackHistory. Both get flagged as redundant, so getView is probably a generic method that infers its return type from the assignment, and GetData probably returns a list typed to FeedBackHistory. The casts add nothing and hide whether anything in the file really needs one. The same pattern shows up in Product_ShareHistory's getView call and in OakBarrelLogin, where the cast on getParcelableExtra passed to startActivity is also redundant. I clean those up together.

Dropping a cast rather than adding a suppression is the plain fix. The inferred types are the same, so status colouring and the feedback_id extra keep working. I should confirm that each inferred target is exactly TextView, FeedBackHistory or Intent. Even then, a mismatch in the view or extra type fails at runtime rather than at compile time. A compile check and a quick look at the history list and item click are enough.